The launcher still refers to the old configuration class, `Configurator`, when it loads, defaults, sets and saves the game configuration, and when it reads the SPA file path for `--validate-data` and `--extract-data`. Elsewhere in the code base the configuration entry point is now `ConfigManager`, which the sound controller and screen code already use. The launcher should go through the same entry point so the project builds and startup behaves as before. That means loading or creating the config, applying defaults, checking the SPA file, saving the config and setting the locale.

Today the launcher's main startup sequence calls into `Configurator` throughout. It fetches the config with `getConfig`, initializes it if null, and fills unset values with `applyDefaults`. It checks `spaFile`, then calls `setConfig` and `saveConfig`, and sets the locale from `c.language.getLocale()`. The data-tool branches, `--validate-data` and `--extract-data`, both read `getConfig().spaFile` and pass it to `ArchiveLoader.load`. Other parts of the project already import `net.syretra.game.serflings.config.ConfigManager`, so the launcher is the odd one out and needs to follow the rename.

I'll swap the import and each call site to `ConfigManager`, keeping the same static method names: `getConfig`, `applyDefaults`, `setConfig`, `saveConfig`. The call order and the null handling stay exactly as they are. I'd rather not add a `Configurator` shim that forwards to `ConfigManager`. That would leave two names for one thing and invite future drift. I still need to confirm that `ConfigManager` exposes all four methods with matching signatures, and that nothing else still imports `Configurator`.

There is one thing to check nearby. `ArchiveLoader.load` now declares `throws IOException` instead of throwing it unchecked. The two data-tool branches already wrap the call in `try`, so whatever those blocks catch probably needs a look to confirm it covers `IOException`. A test should pin down the startup path. It should check that a missing config is created, defaults are applied, the config is saved, and `--validate-data` reads the `spaFile` held by `ConfigManager`.